The request classes all read the "adult_enable" config flag and send it to the server inverted as hide_adult. Each class holds that value in a local with a different, misleading name: hide_adult, isAdult, adultLock, universal_enable. A reader can easily assume the flag means the opposite of what it does. The locals should share one consistent name that reflects the flag they hold, and the requests should send exactly what they send today.

In StoreUrlRequest the local holding getFlag("adult_enable", true) is called hide_adult. Then "&hide_adult=" is built as (hide_adult ? "0" : "1"). Read literally, that looks like a second inversion: "hide" being true sends hide_adult=0. The value is actually "adult enabled", and the inversion is correct. The name is the only problem. BannerLoginRequest, BannerKeyRequest, AppVersionReport, PresentRequest, HistoryRequest and InducedUrlRequest carry the same confusion under hide_adult, isAdult, adultLock and universal_enable. isAdult is especially easy to mix up with isAdultUser(), which the same methods also call. I'll rename every one of these locals to adultEnable so the name matches the config key and the "0"/"1" inversion reads naturally.

I'm keeping this a pure rename. I won't fold the lookup into a shared helper, because that would touch each class's request construction and this is meant to be cosmetic. In StoreUrlRequest the value feeds both the hand-built url string and the params map, and both uses must switch together. Other request files probably follow the same pattern and still need a look. No behavior changes: the default stays true and unset still sends "0". A test should confirm that hide_adult is "0" when the flag is true or unset, and "1" when it is false.